Lazy serializer fields in NewStockAdjustment and its sibling model and route classes are built through an in-house `unnamed.LazyFactory` helper rather than Kotlin's own `lazy` with a thread-safety mode. This should use the standard library call, so the PUBLICATION semantics are the well-known ones and the extra indirection disappears.

Today NewStockAdjustment's static initializer fills `CHILD_SERIALIZERS` with three nulls, then a `Lazy` from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(30))`. The comment above it already describes standard PUBLICATION behaviour: racing first callers may each build a list serializer, but all of them see one published value. `kotlin.LazyKt.lazy(mode, initializer)` gives exactly that with the same argument shape. So I switch the import and the call site, and I keep the array layout and the `LazyInitializer` index unchanged.

The same swap is needed wherever the helper is used. That includes DaysSerializer, which calls `LazyFactory.create` rather than `lazy`. It also includes enum and serializer classes in `unnamed`, which use the helper without an import and so need a new `kotlin.LazyKt` import. After that I still have to check whether anything else refers to `LazyFactory` before it can be dropped. A test should show that `getChildSerializers()[3].getValue()` returns the same instance on repeated calls and that the three leading slots stay null.